When a range filter's min or max bound has no current value, the JSON handed to the range filter picker leaves out the "value" key instead of marking it as null. The bound should still carry an explicit null value, so the picker gets a predictable shape for empty bounds.

FiltersPickerActivity builds a JSON string for rangePicker from params. For min and max it makes an object with "filter_name" and "value". With org.json, putting a Kotlin null removes the key. So when it.value is null, the bound object holds only "filter_name". Code reading that string probably expects "value" to be present, perhaps read with a strict getter or checked with isNull, and may fail or treat the bound differently. I want "value" always written, with JSONObject.NULL when empty. Changing the reader to tolerate a missing key would leave two shapes for the same state, so I would rather fix the writer.

AdvertsViewModel.filterJson builds the same JSON on its own, so it needs the same fix or the two paths drift apart. I am leaving the outer "min" and "max" puts alone. When params.min or params.max itself is null, that key is still dropped. A test should build a filter whose min value is null and check that the output has "value" present and isNull, while a filter with no min at all still has no "min" key.